The VIP services list in the health section crashes while binding when a service arrives without a button or without a button background colour. Those rows should still show a usable button in the usual default green, not bring down the screen.

In HealthVipAdapter's bind, I build a fresh GradientDrawable for each row and pass entity.button?.backgroundColor straight into Color.parseColor. When the button or its backgroundColor is null, parseColor gets null and throws, so one incomplete entry in the payload kills the whole list. The same call also throws on a malformed string.

The fix I'm going for is narrow: fall back to "#65BC32", which the comment describes as VipButton's default green, whenever the colour is missing. I'm leaving malformed strings alone. They still throw, and the comment says so. I could wrap parseColor in a try/catch, but that would hide bad server data, and handling it is a separate decision. The per-row drawable and the 15 dp corner radius stay unchanged. I should check that VipButton's default really is that value, so the two don't drift apart. A test should bind a service with a null button and one with a null backgroundColor, and confirm that both bind without throwing and get the green fill.